Several methods in ProDetailEntity, such as syncTermsData, syncAboutData, syncHtmlCache, syncAudioData, syncFilterData, syncSettingData, refreshMessageData, refreshAboutHtml, refreshCacheData and refreshWidgetData, probably never return. Their helper and sibling calls lead back into code that calls them again, so the stack overflows. Related classes have the same fault, and some methods there call themselves outright. Each of these entry points should run to completion while still handing off to its collaborator object where that hand-off is the method's purpose. Nothing that reaches them can be used reliably until they stop overflowing the stack.

Each of these methods spins an empty for loop and then makes paired calls. syncTermsData calls refreshAboutCache and then new AuxTermsData().idleHtmlStep(), and does this twice. The same shape runs through the class: syncAboutData with refreshAboutModule, syncAudioData with refreshAudioState, syncFilterData with syncHtmlData, syncSettingData with refreshHtmlModule. Other single-call methods also reach into ModMessageData, AppHtmlData or sibling refresh methods. The loops do no work, so these methods exist only for the calls they make. Some of those calls are cycles. In the related classes the cycles are plain to see: ModModelData.saveModelState and resetModelState call themselves unconditionally, and so does ModFilterData.relayXmMapB. In ProDetailEntity the cycles are probably indirect, running through the sibling refresh methods and through ModMessageData.filterMessages and serializeMessage.

One option is a reentrancy flag or a depth counter on each method. But that adds mutable state to classes that hold none for this purpose, and it hides the cycle instead of removing it. I would rather cut the edges that close the loop. For each method I keep the outward call to the collaborator object, since that is the method's reason to exist, and drop the sibling or self call in front of it. syncHtmlCache reaches both syncHtmlData and ExtHtmlData.invokeTermsPairs, and I judge both to be back-edges, so it ends up with only its loop. refreshMessageData and refreshAboutHtml keep their sibling call and drop the outward one, because there the outward target is the re-entry point.

Removing one edge here is not enough if the cycle closes elsewhere, so the partner classes need the same treatment. That means ModMessageData, ModFilterData, ModAboutData, AppCacheData, ModModelData, ProVideoData, ProGuideEntity and XmSocketEntity. The comment above the calls in ModMessageData says scheduleMessage runs serializeMessage and then runFontSweep. Once scheduleMessage is emptied that comment is stale and needs a look. I still need to check that no remaining caller depends on a side effect of the removed calls.

A test should call each listed entry point on a fresh instance and assert that it returns without a StackOverflowError. It should also pin down that the surviving hand-offs still happen the expected number of times. For example, syncTermsData should still reach idleHtmlStep twice, and refreshCacheData should still reach AppCacheData.pauseShortB.